In AccountsActivity, two local names mislead anyone reading the code. The HandlerEntry field is called presenceListener, yet it is registered with ListenerRegistry in onResume and unregistered in onPause around the account lists rather than presence. The local LineManager variable in the call-recording branch is called sessionManager. Both should be renamed to say what they actually hold, so that nobody mixes them up with the real presence listener code. Behaviour must not change.

Right now the activity has a private HandlerEntry field named presenceListener. It is built with id 101 and the activity's handler, registered with ListenerRegistry in onResume right after refreshAccountLists(), and unregistered in onPause. Presence handling is a separate path. Inside the AppConfig.allowsCallRecording() branch, the activity passes itself to LineManager.addPresenceListener and reads getPresenceStatus to set presenceIcon. So the field name suggests the wrong job, and it clashes in meaning with the real presence registration a few lines above. That branch also stores LineManager.getInstance() in a local called sessionManager, which names a different kind of object. I'll rename the field to accountListener and the local to lineManager.

This is a rename only. The HandlerEntry id, the handler, and the register and unregister calls in onResume and onPause stay the same. The comment about registration in onResume and removal in onPause still holds. The field is private, so I only need to update every use inside this class: its creation, the register call and the unregister call. The local is used just twice, for addPresenceListener and getPresenceStatus. I'll grep the class for any other reference so nothing is left half-renamed. No test is needed beyond checking that it compiles and that account updates still arrive while the activity is resumed.